In IncompatibleData, the servlet context lookup fetches the ServletContext class through a hand-rolled cache: a static Class field that is filled lazily from a string by a helper. The helper turns a missing class into NoClassDefFoundError. This is hard to read and hides a compile-time dependency behind a string. The lookup should name the type directly, like the login classes are being cleaned up to do.

Today the handler calls bajaContext.getService with servletContextClass. If that field is null, it first assigns it from classForName("javax.servlet.ServletContext"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is package-visible and mutable, and the unguarded null check is racy, though harmless. The file already imports and casts to ServletContext, so the class is needed at compile time anyway. The string lookup buys nothing. I'll pass ServletContext.class directly and delete both the field and classForName.

The same pattern comes out of EMLoginServlet for SDKUIMsg and ConnectionService, and out of RepositoryLoginAssistant, so the files stay consistent. Before deleting classForName and servletContextClass, I need to check that nothing else in the package references them, since both are package-private. Behaviour should be unchanged: getService still receives the same Class object with a null second argument. A test should confirm that the servlet context is still resolved before the redirect to redirectURL.